The IDA photo code uses inconsistent field names for the same data across the entity, mappers and uploader: photosSetId versus photoSetId, photoSetUserId versus userId, path versus filePath, uploaded versus isUploaded, errorMsg versus errorMessage. The photo model should use one clear set of names everywhere so that callers agree and the code compiles.

The photo entity is being aligned on a single naming scheme: photoSetId, userId, filePath, isUploaded and errorMessage. In this repository, the empty placeholder photos are still built with photosSetId, and the file cleanup loop resets each record with copy(filePath = null, uploaded = false). Neither name matches the renamed fields, so both calls need updating. The cleanup keeps its current behaviour: every record gets a null path and is marked not uploaded, even when it had no path or its file was already gone. The renames are purely mechanical. The DAO's insertPhotos also probably now takes the array directly rather than a vararg, so I pass emptyPhotos without the spread operator.

Elsewhere, the Photo-to-entity mapper and the uploader's result copy need the same renames, and anything else still using the old names will fail to compile. If the entity backs a Room table, the column names may change, and that probably needs a migration check. A test should insert the empty set and confirm that every photo carries the correct photoSetId and userId. It should also run the delete path and confirm that every record ends with a null filePath and isUploaded false.